On the find-similar products screen, scrolling to the bottom of the list while a page is still loading fires another page request. This skips page numbers and can duplicate or misorder results. Reaching the bottom should request the next page only when no page request is in flight. Once the pending request finishes, whether it succeeds, fails, errors or returns no records, scrolling should work as before.

Today `onReachBottom` checks only `mPresenter.getHasMore()`, and then increments `pageIndex` and calls `loadSimilarProducts`. The existing comment already says that `hasMore` reflects the last full response and is not reset while a request is pending. So if the user hits the bottom twice before the response arrives, `pageIndex` advances twice and two overlapping `loadPage` calls go out. I could reset `hasMore` in the presenter when a request starts, but that changes presenter state the view doesn't own and mixes "no more data" with "busy". A simple in-flight flag in the activity keeps the concern local.

I'll add a boolean that `loadSimilarProducts` sets to true just before calling `mPresenter.loadPage`, and only when `mPresenter` is non-null, so the flag never sticks when no request was sent. It gets cleared in all four callbacks: `noRecord`, `onFailure`, `onError` and `onSuccess`. If any of those paths missed it, paging would lock up permanently. The guard in `onReachBottom` then checks the flag before `hasMore`, and I'll update the comment to match. The initial load probably goes through `loadSimilarProducts` too, so it is covered. A test should fire `onReachBottom` twice before a callback and confirm `loadPage` is called once with `pageIndex` incremented once. It should also confirm that after each callback type a further bottom reach loads the next page.